In the album list screen, the "no internet" message stays on screen after the user pulls to refresh once the network is back, so it overlaps the loading screen and the reloaded albums. The album observer is also bound to the fragment rather than its view. It should follow the view's lifecycle so it does not run after the view is gone.

The albums LiveData is observed with the fragment itself as lifecycle owner. The observer calls requireView() to stop the SwipeRefreshLayout spinner and hide the loading screen. A fragment outlives its view, so an emission can arrive after the view is destroyed, and requireView() would then throw. Re-observing when the view is recreated can also stack duplicate observers. Using viewLifecycleOwner ties the observation to the view, which fixes both problems. I prefer this to guarding each requireView() call with a null check.

In the refresh handler, the network-available branch shows the loading screen and calls loadAlbums(). It never hides no_internet_layout, which was probably made visible on an earlier offline refresh. I hide it there before showing the loading screen. The offline branch stays as it is. A test should go offline, refresh, go back online and refresh again. It should check that the no-internet layout is gone and the loading screen is visible. It should also check that an emission after the view is destroyed does not crash.